Across the app's hand-built layouts, LayoutParams are created with bare -1 and -2 for width and height, in BedActivity and in other screens, dialogs and cards too. Readers have to remember that -1 means match-parent and -2 means wrap-content. Code next to these calls also passes 0 with a weight, so the magic numbers are easy to misread or mistype. Please make these size arguments self-describing everywhere they appear. Layout behaviour must not change: every view should measure and position exactly as it does today. The point is purely readability and maintainability of the view-building code.

BedActivity builds its whole UI in code. The header titles column, the subtitle, the scroll body, the two-column cells, the mode chips, the lock row text, section titles, cover card headers, the seek bar and the sweep chips all get LinearLayout.LayoutParams built from raw integers. The weight() helper does the same. The values are -2 for wrap-content, -1 for match-parent and 0 paired with a weight of 1f. Ui.lp(0, -2, 1f) in the lock row uses the same convention through the project's own helper.

Nothing is broken here. These literals are exactly the values of ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. The trouble is only that a reader has to decode them. Mixing -1, -2 and 0 in one argument list is where a slip like swapping width and height or picking the wrong sign would hide. The comments in this file already spell out "Width 0 with weight 1" and "Height 0 with weight 1", which shows the intent has to be explained in prose because the code doesn't carry it.

I could write the fully qualified ViewGroup.LayoutParams.MATCH_PARENT at every call site. That bloats already long constructor calls. LinearLayout.LayoutParams.MATCH_PARENT is inherited and legal, but it reads oddly and is just as long. Two static imports of MATCH_PARENT and WRAP_CONTENT from android.view.ViewGroup.LayoutParams keep each call about the same length and make it read as intent. I'll put them at the top of each file that uses the literals, ahead of the regular imports, so the files stay consistent.

I leave the zeros alone. A 0 width or height paired with weight 1f is a real zero-pixel size, not a sentinel, and no constant names it. The existing comments already explain those cases. Explicit pixel sizes stay as they are too, like the Ui.dp(18) icon params. For Ui.lp I only change the argument. I should check that Ui.lp's signature takes plain ints, so the constants pass through unchanged. It probably does, given it already accepts -2. Margins and weights must be untouched, and I should not reorder any width/height pair while editing.

The same substitution applies to the other places that build LayoutParams this way: ControlSheet, QuickCard, LoginActivity, ScenesPage, RoomsPage, QuickEditor, and the rest of the code that still uses the literals. A final search for "LayoutParams(-", "LayoutParams(0, -" and "lp(0, -" across the source tree tells me whether any site is left. There are no other view-building sites in BedActivity to touch, as far as I know. I'll also make sure the new static imports don't clash with any local name MATCH_PARENT or WRAP_CONTENT. They probably don't.

Since the constants compile to the same values, the behaviour should be identical. The useful check is a build, plus a quick visual pass over the bed screen to confirm nothing has shifted. Confirm the header pill still sits at the right edge, the scroll view still fills below the header, and the paired cells still split the row with the 10dp gap. If layout tests exist, a simple assertion on one built view's width and height params, for example that the scroll body is MATCH_PARENT wide and WRAP_CONTENT tall, would pin the equivalence. It would also catch an accidental argument swap.